The no-connection dialog decides its wording (news, show, video, picture) partly from a static field that remembers the last requested type. Each dialog should take its wording only from what it was created with. That way several instances never share state, and a dialog restored after recreation still shows the right text. The push notification dialog's message needs the same cleanup.

Right now newInstance stores the type both in the arguments under ARG_TYPE and in the static mType. onCreateDialog then switches on args.getInt(ARG_TYPE, mType), or on mType alone when getArguments() is null. The static is shared by the whole class, so it only reflects the last newInstance call, and it is reset after process death. Its fallback to 0, NO_CONNECTION_SHOW_NEWS, quietly hides a dialog that was built without arguments. The arguments bundle is what the fragment framework saves and restores, so it should be the single source. I'll drop mType and read getArguments().getInt(ARG_TYPE) directly. An unknown type still keeps the layout's default texts.

This means a dialog created without newInstance now fails with a null arguments bundle. It no longer falls back to the news wording. I'd rather that failure be visible, but callers using a bare constructor probably still need a look. PushNotificationDialogFragment gets the same treatment for mMessage. A test should create two dialogs with different types and check that each shows its own text, including after the fragment is recreated.